The private helper in HttpUtils that turns an HTTP response into the requested result type is misspelled as "responce2result". The typo makes the code harder to search and read. It should be spelled correctly, with the GET and POST paths behaving exactly as they do now.

HttpUtils has a private method, responce2result(HttpResponse, int returnType). It reads the status code and converts the response into the requested return type. Both the GET and POST request paths call it right after mHttpClient.execute. The name misspells "response". That is only a readability and searchability problem, not a behavior bug. I want to rename it to response2result.

Because the method is private, its only callers are inside this class. The two call sites in the GET and POST paths are the ones I need to update alongside the declaration. I don't need to add an overload or keep an alias for a private helper, so a straight rename is right. The signature, the throws Exception clause and the body stay the same. The null-result handling that returns CODE_FAIL also stays the same. Compilation is the main check here. An existing GET/POST test would only need to confirm that results and failure tuples are unchanged.